The DAO layer sends its coroutine work through in-house wrappers such as CoroutineHelper and CoroutineUtil instead of Room's own coroutine entry points. The notification DAO should run its calls on Room's standard suspend execution, the same way the other DAOs are being moved.

In NotificationDaoImpl, getLatestUpdate and getUpdatesSince each pass the database, a Callable and the continuation to CoroutineHelper.execute. getLatestUpdate uses PE(this, 3). getUpdatesSince uses NotificationDeleteBeforeCallable, which deletes notifications dated before the given date in one transaction. The helper takes no flag, so it is unclear at the call site whether the work runs inside a transaction. Room's CoroutinesRoom.execute takes an explicit inTransaction boolean. Sibling DAOs pass true for writes and false for the read queries that carry a CancellationSignal. Both calls here use the plain helper, not the signal variant, so I pass true for each. That keeps the helper's probable behaviour and matches how the portal, channel-category and analytics DAOs are converted.

Once these calls are converted, the CoroutineHelper import can go. Whether CoroutineHelper has callers left elsewhere still needs a look before deciding whether to delete it. A test should check that getUpdatesSince removes only rows dated before the given date, and that both methods still suspend and return their results through the continuation.